In UserProfileManager, the semaphore field is declared with the fully qualified name kotlinx.coroutines.sync.Semaphore, while every other kotlinx.coroutines type in the file comes in through an import. That inline qualification is noisy and breaks the file's style. The code should read consistently, with no change in behavior.

UserProfileManager holds a cached storedProfile and a lastCallTimeMillis. It guards access with a semaphore created as kotlinx.coroutines.sync.Semaphore(1), spelled out in full at the declaration. The rest of the file imports its coroutine types, such as Dispatchers and withContext, at the top. The full path makes the field line harder to read and stands out for no clear reason. The fix is to import kotlinx.coroutines.sync.Semaphore next to the other kotlinx.coroutines imports and declare the field as Semaphore(1).

I am not switching to a Mutex, even though a single-permit semaphore works like one. That would go beyond cleanup, and any acquire/release calls in getProfile would need a look. The permit count stays 1, so locking behavior does not change. Before adding the import, I need to confirm no other Semaphore type is already imported or used in the file, because that would create a name clash. No test change is needed. Existing tests for getProfile should still pass as they are.